The video player screen (VideoPlay) no longer builds. It refers to short, unclear type and method names for image loading, for the ViewPager page listener and for several project helpers. None of these resolve against the libraries or packages the project now uses. Its imports also point at helper packages that differ from the ones the other screens use. The same kind of breakage affects the fragments.

The activity should compile and behave as before:
- the slide image loads with the usual placeholder and round white border,
- swiping pages updates the favorite icon,
- the favorite toggle reads the stored entries correctly,
- the latest-version lookup still returns its result.

Right now VideoPlay builds its image display options through a chain of one-letter calls on a type called c_2. It loads the picture through d_2.a().a(...) and attaches the page listener with viewPager.a(...). None of these names mean anything to the compiler against the real Universal Image Loader and support-library APIs. The imports also reach into com.example.imageloading and com.example.network. The fragments that change alongside this one import ImageDisplayListener from com.example.listener and ConnectivityChecker from com.example.util, so I'll align on those packages here as well, together with ConnectionHelper. The root cause is the same everywhere: the code is written against names that don't match what the project actually links against.

For the options builder I have to map each unclear call to a real method. The three calls taking R.drawable.blank_logo most plausibly correspond to the loading, empty-URI and failure images. The three boolean calls probably mean memory caching, disk caching and EXIF handling. The final call takes a white colour and 5.0F, which fits CircleBitmapDisplayer, so it becomes that displayer before build(). This mapping is an inference from argument order and types. I'll check visually that the circular border and placeholder still look right.

For the pager I'll use addOnPageChangeListener rather than setOnPageChangeListener. The setter replaces any existing listener and is the older API, while adding matches what the call appears to have meant. The image call becomes ImageLoader.getInstance().displayImage with the same url, view, options and listener. ImageLoader must already be initialised before this activity runs, probably in an application class. That still needs a look, because displayImage throws if the loader isn't configured.

The remaining breakage is in project types.

Three places compare favoriteEntries.get(0) against the category id through getCatId(). FavoriteEntry apparently exposes that value as getFavoriteId() now, so those comparisons switch over. The comment near the toggle still talks about the entry's catId. I should confirm that getFavoriteId really returns the category id and not a row id; otherwise the favorite icon would never show as hovered and the toggle would never remove the entry.

In fetchRepos, GitHubClient's service and response types are now GitHub and SearchResponse, with the list field called results instead of items. I'll keep the searchRepos arguments unchanged. TheLatest now reads repo.forks and repo.name, so the Repo fields have moved as well. I'll check that handleRepos in this class doesn't touch any renamed Repo field.

Edge cases worth keeping in mind:
- An empty favorites list keeps taking the add path.
- A non-empty list whose first entry doesn't match the id does nothing at all. That behaviour stays as it is, since I'm not changing the branching.
- The existing comment warns that a missing VIDEO_CID extra throws, and that the id arrays must be parallel. None of that is affected.

The fragments (TheLatest, FavoriteFragment, CatsList) need the matching treatment. That means real Fragment, AppCompatActivity and InterstitialAd types, plus getActivity(), getView(), setHasOptionsMenu and setOrientation in place of the one-letter calls.

Verification starts with a clean build of the whole module, since that is the real failure. Beyond that, a check should pin down that:
- opening VideoPlay shows the circular placeholder and then the image,
- swiping pages updates the toolbar favorite icon from fav to fav_hover for a stored category,
- tapping the favorite button adds the entry on first use and removes it on the second.

A small unit test on the favorites lookup would catch an id mismatch between FavoriteEntry and the category id.